Several handlers copy AppUtils.progressHud into a local variable that is never used. Typical cases are the subUpdatedDate branches in PurchaseDialogAction, the login, register and forgot-password tasks, and assorted click listeners. This is dead noise that makes the code harder to read and triggers unused-variable warnings. Drop these reads without changing what any handler does.

In PurchaseDialogAction, two branches each store a timestamp under "subUpdatedDate" and push it into the home view model. Before doing that, each one assigns AppUtils.progressHud to a local of type com.kaopiz.kprogresshud.f_2, and that local is never read. The same leftover appears in many other places: the login, register and forgot-password tasks, AddMemberCallback, the month-step and weight-filter listeners, and the settings and language listeners. Nothing in those bodies touches the local. The calls after it, such as putPreference, showLoadingDialog and showErrorDialog, are static methods on AppUtils and do not depend on it.

The simplest fix is to delete these statements outright rather than put the variable to use. Reading a static field has no side effect of its own. One thing I still need to check is whether AppUtils has a static initializer that this read was triggering. Even if it does, in PurchaseDialogAction the very next statement calls AppUtils anyway, so the class gets initialized at that point regardless. In files that imported f_2 only for this local, the import has to go as well. Behaviour should stay identical, so the existing tests on preference writes and view-model values should still pass unchanged.